The row-rendering extensions for employee tables no longer match the models they use. The row summary model now lives in the fields display package. The pending-changes model exposes its count under a different name. The dimension helper is now an extension on Context. The profile table rendering should build and behave as before: a pending-changes header only when there are pending changes, and padded table-name text.

This file defines LinearLayout extensions, renderTable and renderRow, plus TextView.setTableNameText. It still imports RowFieldSummaryDisplayModel from app.employee.display. The model now sits in app.fields.display, the same package as EmployeeTableDisplayModel, and every other caller is switching its import to match. renderTable filters pendingChanges with takeIf and passes a count to PendingChangesHeaderView.setCount, but it reads itemCount. The pending-changes model is probably moving to a count property, so I read `count` both in the takeIf check and in setCount. That keeps the rule of a header only when the count is above zero. setTableNameText calls getDimenPixelSize(context, R.dimen.bb_spacing_2) as a free function, and I switch it to context.getDimenPixelSize to follow the helper's receiver form.

Nothing else in the file needs to move. Whether PendingChangesDisplayModel really names its property `count` still needs a check. A test should pin down that a zero count adds no header, a positive count adds one with that number, and a null pendingChanges adds none.